The fragment's header and list-item code wraps every view lookup in an explicit cast (LinearLayout, NiceImageView) that the IDE and lint flag as redundant. The warnings clutter the build output and hide real problems. The casts should be cleaned up across the fragments so the code compiles without these warnings, with no change to what any screen shows or does.

In MesChilidPager, the header view is inflated from debug_child_head. ll_enjoy, ll_official and ll_service are fetched with viewHead.findViewById and cast to LinearLayout. In the adapter's convert, helper.getView(R.id.riv_img) is cast to NiceImageView before Glide loads the head image into it. findViewById in the current SDK is probably the generic form, and BaseViewHolder.getView probably returns a generic View subtype too, so the target type is inferred from the declared local and the casts do nothing. I plan to drop them rather than suppress the warning, because every call assigns straight into a typed local. Inference has a concrete target there, so nothing is ambiguous.

Behaviour does not change. The compiler still puts in the checked cast at the assignment, so a layout id bound to the wrong view type still fails with the same ClassCastException at the same spot. A cast would only still be needed where the lookup result is chained or passed to an overloaded method, and none of these lines do that. The same cleanup goes through the other fragments that use these lookups: AppointmentPager, AppointmentPagercopy, LoveFragment and XqinFragment. In AppointmentPager the raw BaseResult also gets its FateBean type argument so that getData() needs no cast. No new test is needed beyond a clean compile and checking that the header click targets and the list images still work.